Several data-binding implementation classes reach resources through imports of nested R classes written with a dollar sign, such as R$id, R$drawable and R$string. Some also import BindingIds from packages that do not match the app's binding package, either binding or id. These classes should refer to resources the normal way, through the module's R class, and should import BindingIds from app.binding. That lets them resolve against the generated resources and the shared binding ids, so they compile.

Right now the prescription bill binding imports com.module.data.R$drawable, R$id and R$string as if they were separate top-level classes. It uses them in the static sViewsWithIds setup for recyclerMedication and line_divider, and again when it picks the up or down arrow and the shrink or expand label from expand. Java source cannot name the nested id, drawable and string classes that way, so these references have to go through R.id, R.drawable and R.string with a single import of com.module.data.R. The BindingIds import points at a bare binding package, while ViewBindings already comes from app.binding. I'm aligning BindingIds to app.binding.BindingIds, which is probably where it lives.

This is a mechanical rename with no behaviour change. The slot numbers 5 and 6 stay the same. The expand choice of ic_arrow_up with page_shrink when expanded, and ic_arrow_down with page_expand otherwise, stays the same too. The same fix has to go into the sibling bindings, because they share the pattern. The patient-module surcharge fragment imports its R from com.aldenex.medical.patient, and others import BindingIds from an id package. I still need to sweep the project for any leftover R$ or stray BindingIds imports. The real test is a clean compile. Beyond that, a quick binding test that expands and collapses the item and checks the drawable and label would confirm that the resource ids resolve correctly.